The helper that checks whether a string is numeric and parses it has been renamed from NumberParser to ValueParser, and DateNumberConverter still calls it by the old name. The class must point at the renamed helper so it compiles again. Its boolean and number parsing must behave exactly as before, including accepting "true"/"false" strings as numeric values.

DateNumberConverter calls NumberParser.isNumeric and NumberParser.parseNumber in four places: parseBoolean, parseNumberOrNull, parseNumberOrDefault and parseNumberOrThrow. Each one checks isNumeric first. parseBoolean then turns the intValue of the parsed number into a boolean with BooleanUtils.toBoolean. The other three return the parsed Number directly and otherwise fall through to handling "true"/"false" strings. The helper is now named ValueParser, so I only swap the class name at each call site. I add no wrapper or alias for the old name, because that would keep two names for the same thing. Nothing else in these methods changes.

The import or package reference at the top of the file probably needs the same update, and I still need to check that. I should also search the project for other users of NumberParser, since the rename probably reaches beyond this file. Tests should confirm that numeric strings still parse to the same Number and the same boolean. They should also cover "true"/"false" fallback and show that parseNumberOrThrow still throws on input that is not numeric.